The forum topic screen has problems when it loads more replies. The rows are probably added to the list's adapter from the background loading thread. A ListView that lays itself out before the result comes back can throw because its rows changed without notice. If the user scrolls back to the footer while a page is still loading, a second load can start and bring in duplicate rows. I also want it confirmed that a topic opened with no server ends its list, and that a failed reply keeps the typed text. The forum tests should cover all of this.

In LuntanXx, the page loader reads the current adapter count as the server offset and fetches the next page. It then calls adapter.addItem for each row while still on the worker thread. The only guard in onScroll before it starts a load is whether the footer button reads "暂无更多". Two things go wrong. The adapter's data changes off the main thread, and ListView sees this at its next layout. And nothing stops a scroll that lands on the footer during a load from starting another thread with the same offset. I am changing the loader so it collects its rows in a local list and hands them over in one step through addRows. The onScroll guard will also require the button to be clickable, since the button is already set unclickable while a page loads. I reuse that state rather than adding a separate loading flag.

The forum tests have to reproduce the layout that Robolectric normally skips. After each tap on the load-more button, in both the topic list and the reply list, I call Stub.layoutWhenLoaded(list). It runs what is due, then waits until the load has posted back to the main looper without running it, then invokes layoutChildren. If the rows were changed behind the list's back, this throws.

For the double load, I tap load-more in the reply test and then feed the activity an onScroll that puts the footer last, followed by SCROLL_STATE_IDLE. After the button reads "暂无更多", I sleep briefly and idle the looper so any stray second load has a chance to land. The count must still be 12, and row 10 must still be the eleventh floor with its expected text.

I am adding one more test for a topic opened after Stub.stop. Once its list has loaded, the footer must read "暂无更多". A reply there must show the "发表失败" toast, leave "我也带水" in the edit box, and leave the adapter at a single row. Other test classes also start using layoutWhenLoaded, such as the message list. Whether those screens need the same adapter treatment still needs a look.